The Bluno/Uno firmware uploader and several game controllers have misspelled identifiers: writArrayData, writListData, nAdressCount, strConent, sHightSite, updataScore, customRoleMusuc and canCatapule. These make the code harder to search, read and review. Someone looking for "address" or "write" in the upload code, for example, misses the real names. I want these spelled correctly throughout, with every caller updated, so the project still builds. Nothing else should change: the same bytes go over Bluetooth in the same order, and the games score and play music exactly as before.

The uploader in UnoUploader parses Intel-HEX-style lines and drives a knock, device-init, signature and page-write handshake. It writes bytes through two public helpers, writArrayData and writListData, and tracks the page address in nAdressCount. The parse loop holds each line in strConent, and the page step splits the address into sHightSite and sLowSite. All of this works. The only issue is the spelling, which gets in the way of grep, code completion and review. The same problem appears in the game controllers: BumpingViewController and GolfController have updataScore, PersonalizeViewController has customRoleMusuc, and GolfController has canCatapule.

I will fix the spelling in place and keep everything else as it is. That means the same arguments, the same control flow and the same byte arrays. writArrayData and writListData are public, so one option is to keep the old names as deprecated wrappers that forward to the corrected ones. That only pays off if something outside the project calls them. I still need to check whether anything external depends on this class. If all callers are inside the project, wrappers would just keep the typo alive, so I will rename outright and update every call site. The fields, locals and package-private methods (updataScore, customRoleMusuc, canCatapule) are easier. Their callers can only be in the same package, and the compiler will flag any I miss.

One visible effect is the debug println in the parse loop. Its label text changes from "strConent:" to "strContent:" along with the variable. This is only console output, but anyone filtering logs for the old text would notice. I accept that change because the label should match the variable. The comment on the page-address step also names the field, so it needs to say nAddressCount, or it will point at something that no longer exists.

What must not move is the protocol. nAddressCount still starts at 0, is reset to 0 in the upload-start runnable and grows by 64 per acknowledged page. The page command is still built with the low byte before the high byte, so 320 still goes out as {85, 64, 1, 32}. The knock {48, 32}, the step-11 block of six writes and the final {81, 32} all keep their values and order. writeListData still unboxes the list and hands it to writeArrayData, which still does nothing when the service isn't ready. On the game side, updateScore keeps its parameters. canCatapult is still set in start() and in the stop-catapult path, and still cleared on the first accepted shot.

Beyond the files already touched, I need to search the rest of the project for writArrayData and writListData callers. I also need to check for anything that finds these members by name at runtime, such as reflection, layout onClick attributes or keep rules. Those would not break the build but would fail when run. Other misspellings nearby, like diffrentValue, fall outside this change, and I won't fold them in without checking their uses.

For tests, a clean compile is the first check. A capture test on the uploader should pin down the exact sequence of byte arrays passed to the write path for a small hex input. That includes the address bytes for pages beyond the first, such as {85, 64, 1, 32} at 320, and the closing {81, 32}. Score and catapult behavior can be confirmed by checking that the score text updates on start, on shots and on reset, just as it did before the rename.